Several click handlers build an Intent, set a hard-coded activity class name on it, and then never start it or pass it on. This dead code clutters the handlers and points at activity classes that may not exist. Remove these unused intents across the activities.

In StorageMenuActivity, two click handlers each build an Intent named in2 and call setClassName with getPackageName() and a long, unclear activity class path under com.elrovik.videoimage.video. Within the lines I can see, neither in2 is passed to startActivity or used any other way. The first handler computes timestamps before the intent and goes on to compute a replaced string. The second shuts down an executor and then just ends. The same pattern of building an intent and then dropping it shows up in many other activities, so I'm treating the cleanup as one sweep.

The simplest fix is to delete both declarations. I don't want to wire them up to startActivity, because nothing suggests those target classes are meant to be launched, and launching them could crash if they aren't declared. Before deleting, I still need to check that in2 isn't referenced later in either handler. The rest of each handler stays as it is. The one behaviour a test should check is that clicking these buttons does not change which activity is in the foreground.